Every recycler adapter casts each view it looks up through the holder's findViewById to ImageView, TextView and so on. The casts are redundant noise and draw IDE warnings. I want them gone across all the adapters, with behaviour exactly as it is now.

Right now bindTheData in HotSaleProductActivityAdapter looks up hot_product_item_img, desc, discount_price and share. It casts each result to ImageView or TextView, then loads the image with Glide and fills in the text. Dropping the casts only compiles if BaseRecyclerViewHolder.findViewById is generic, returning whatever View subtype the assignment asks for. I need to confirm that signature, or make it generic, before touching the call sites. The compiler then infers the type from the local variable, so the code reads the same without the cast. Moving each adapter to dedicated ViewHolder fields or view binding would also remove the casts, but that is a much bigger restructuring than this cleanup needs.

The same edit has to go into every adapter that uses the holder this way, including HotSaleProductAdapter, MessageListAdapter, LogisticsAdapter, TotalOrderAdapter, CheckOrderAdapter and the others. The fallback and failure behaviour stays the same. If an id points at a view of the wrong type, the unchecked conversion still throws ClassCastException at runtime, just as the explicit cast did. A test should bind one item and check that the image load, the description text and the "￥%s" price formatting come out as before.